The assign-shift list adapter no longer compiles against the current shared adapter base. BaseRvAdapter is now generic only over the item type, and it binds plain RecyclerView.ViewHolder instances. The adapter also still uses view IDs that the item layout's binding no longer exposes. The shift list should build again and behave as before. Tapping a row, its week-off area, or its checkbox should still report the matching action for the row currently bound.

Right now AssignShiftAdapter extends BaseRvAdapter with two type arguments, the item and ItemAssignShiftBinding. It overrides onBindViewHolder with a BaseVh typed to that binding, and it attaches clicks to clShift, clWeekOff and cbSelectShift. The base class now takes only the item type and calls onBindViewHolder with a RecyclerView.ViewHolder. So the override signature and the supertype both fail. The generated ItemAssignShiftBinding names its views rootLayout, contentLayout and checkBox, so the old field references fail too. The other adapters in the module, TeamMenuSelectionsAdapter, TeamWidgetAdapter and MyTeamAdapter, are moving to the same pattern. In that pattern the holder is cast to BaseVh, and its binding is cast to the concrete binding class.

I'll follow that pattern rather than add a typed helper to the base class, so all adapters stay consistent. The cast is sound because getLayoutResForViewType always returns R.layout.item_assign_shift. Only that binding can reach this adapter. The click lambdas read item!! from the binding at click time, so they depend on the binding exposing a getItem accessor, which is being added alongside. The mapping needs care: rootLayout maps to UpdateSelectedShift, contentLayout to UpdateSelectedWeekOff, and checkBox to SelectShift. I should check that these IDs cover the same regions the old ones did. A test should bind a recycled holder to a new position and assert that each of the three clicks emits the right AssignShiftTypes for the current item.